The favourites screen has three behaviours that no test checks. A favourite can be dragged by its handle to a new position, and that order should be saved and still be there after leaving the screen and coming back. A long-press on a favourite offers a way to discard it, and that should remove it from both the list and the database. Favourites saved by the older version of the app should be brought over on first launch, and only once. Each of these could break unnoticed, and users would lose their saved stops or their chosen order.

The favourites test class already seeds favourites through `DatabaseHelper.createFavorite`, using its `favorite(...)` factory, and checks how rows render, for example the rail line colour dots. It says nothing about changing the list. The three behaviours that matter most to users are reordering, deleting and migration, and they are untested. I want real end-to-end checks that drive the activity the way a person would and then read both the screen and the database.

For reordering, I could call the adapter's move callback directly, but that skips the part most likely to break: whether a touch that starts on `R.id.drag_handle` actually starts a drag. So I send real `MotionEvent`s to the `RecyclerView`. ACTION_DOWN lands at the horizontal centre of the first row's handle, at the row's vertical centre. Ten ACTION_MOVE steps follow, each 0.12 of a row height, then ACTION_UP at 1.2 row heights down, and then `idle()`. Between moves I call `row(list, 0)`, which probably forces a layout pass so the drag machinery sees the dragged view move. Small steps matter because a single large jump probably would not cross the swap threshold cleanly.

The assertions should fix three things. The visible names swap the two Mission St stops and leave Embarcadero last. The stored order becomes `15552:1`, `15551:2`, `EMBR:3`, so the sort order is rewritten for every row, counting from 1, and not just for the two that swapped. Finally, I navigate away with `openDrawerRow(activity, 2)`, come back with row 1, and check that the order survives a fresh load.

For discard, I long-press the second row. I then find the "Discard" control by walking the decor view for a `TextView` with that exact text and click it. Searching by label keeps the test independent of which widget presents the choice, as long as it sits in the activity's window. I check the list, then check that `getFavoriteByStopId("15552")` returns null and that exactly two favourites remain. That catches a delete that only updates the screen, and one that removes the wrong stop.

Migration is the tricky case. I build the legacy database at the relative path `data/data/com.elsarel.android.sanfran/app_database:dcmetrobus.db`, with a `favorites` table of id, name, lat and lon, holding two stops in capitals. The app probably looks there with a path that resolves against the JVM working directory under Robolectric. Because this writes real files, I first assert that `data` does not already exist, so I never delete anything I did not create. I clean up in a `finally` block: the files, then the directories up to `top`. Starting the app twice and expecting exactly two rows proves the import runs once. A repeated import would show duplicates. I also check that the names come out title-cased, "Mission St & 16th St", and that the first row's subtitle is `#15551`, so imported stops render like native ones.

I share a `saveThree` seed of two bus stops plus a rail station with lines "R,Y", so the lists are mixed. Two small helpers read back state: `names` for the visible names and `savedOrder` for id:sortOrder pairs from `getAllFavorites`. The test file needs imports for `SQLiteDatabase`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `File` and the list types, plus `assertFalse` and `assertNull`.